MapViewState still refers to the map mode and detail enums as members nested inside MapView. Those enums are now standalone types in the same domain package, named MapView$Mode and MapView$Details, so this class no longer matches the presenter and fragments. It must use them so the module builds.

Right now MapViewState declares its mode field as MapView.Mode. Its constructor seeds the mode with STANDARD and builds the details map through MapsKt.linkedMapOf. That map holds TRAFFIC and THREE_D, both set to Boolean.FALSE. The mode and details enums are being moved out to top-level types called MapView$Mode and MapView$Details, and the presenter and both fragments are switching to those names. The names are unusual and why they carry the dollar sign is unclear, but callers have to spell them that way, with backticks on the Kotlin side. I could keep nested aliases inside MapView, but that would leave two spellings for one concept. The other files have already moved to the standalone types, so I'll follow them.

MapViewState sits in the same domain package, so it needs no import. Only the field type, the local variable and the two Pair keys change. The defaults must not move: lat starts at 0.0, the mode at STANDARD, and both detail flags at false, in the order TRAFFIC then THREE_D. Any other MapView.Mode or MapView.Details references in files I haven't updated still need a look. A test should build a fresh MapViewState and check that mode equals MapView$Mode.STANDARD. It should also check that details holds exactly those two keys, both false, in insertion order.